The item view model delegate for story and comment agrees is out of step with the story actions contract and the agree repository. Its three event streams carry untyped values, so the story detail screen cannot use them as a story list, a single story, or a failure. Agreeing also calls repository operations that do not describe what is being done. I want agreeing with a story or a comment to go through the repository's story-agree and comment-agree operations, and each stream to carry the exact type the contract promises, so the detail screen can turn results into actions and errors.

Today the delegate backs storyAgreeEventsFlow, commentAgreeEventsFlow and scoreCardEventsFlow with MutableSharedFlow<Any>. The story agree launches a job on the shared scope that collects dravoTiaAgreeRepository.fetchJob(id). The comment agree collects fetchPage(storyId, id, localId). In both, a failure result is matched as ApiResult.Failure<*>. The story actions contract now declares the flows as List<DravoTiaStory>, ApiResult.Failure and DravoTiaStory?. The repository exposes agreeStory, returning Flow<ApiResult<List<DravoTiaStory>>>, and agreeComment, returning Flow<ApiResult<DravoTiaStory?>>. So the delegate neither overrides the typed properties correctly nor calls methods that match the repository.

The fix is to type each backing MutableSharedFlow to match its contract property and call agreeStory and agreeComment with the same arguments as before. Once the repository flows are typed, it.value on success is already a list of stories in the story case and a nullable story in the comment case, so the emits need no casts. I also drop the star projection from the Failure branch, because the contract treats ApiResult.Failure as a plain type. I considered keeping Any and casting on the consumer side, but the detail view model wraps the values straight into DravoTiaStories and DravoTiaStoryDetail and passes failures to handleError, so typed flows are the honest choice.

The rest of the behavior stays as it is. Failures from both the story and the comment agree still go to the comment-agree flow. The previous agreeJob is cancelled but not awaited, and ensureActive still guards each emit, so a superseded request emits no event. The loading state still goes LOADING on start and IDLE on completion. The flows have no replay, so an event emitted while nothing collects is lost. The repository can emit Failure.Unauthorized, so the when over ApiResult still has to be exhaustive with the non-generic Failure. I should probably check that actionEventsFlow is declared elsewhere in the delegate with the DravoTiaAction type.

A test should subscribe before triggering each agree, because the flows do not replay. It should check that a successful story agree delivers the list on storyAgreeEventsFlow and a successful comment agree delivers the story on scoreCardEventsFlow. Either kind of failure should arrive on commentAgreeEventsFlow. The test should also check the LOADING then IDLE sequence, and that a cancelled earlier request emits nothing.